The graph zoomer distorts the layout in two ways. A node that sits exactly on the zoom center's x coordinate is never zoomed vertically. The y offset is multiplied by yScale but never divided back, so nodes land in the wrong vertical place. Both axes should map consistently.

Right now the method computes x and y offsets from center and takes r as the absolute x offset. If r is zero it returns early. That early return skips the sign handling for x, but it also skips the whole y mapping. So any point vertically aligned with the center keeps its original y, while its neighbours get zoomed. The second problem is in the y path. The offset is multiplied by yScale so the three bands (inner zoom, transition, normal) can be applied in the same units as x. The result is then added straight to center.y without undoing that scale, which stretches every y position by yScale.

My fix drops the early return. In the x result I add a zero case to the sign choice, so a point on the center line keeps center.x. I also divide the mapped y offset by yScale. This keeps one shared band mapping instead of a separate set of y radii. A test should check that a point with x equal to center.x still has its y zoomed. It should also check that with factor 1 in every band, the y coordinates come back unchanged for a yScale other than 1.